The result list adapter for the subnet calculator, along with the fragments and slider listener around it, refers to the host fragment by an unreadable type name, r_2. It also calls accessors with unclear single-letter names such as m(), v(), w(), q(), f() and J(). Nobody can tell from the code what these do, and the adapter is hard to maintain or check against the standard Fragment API. I want these files written against the ordinary androidx Fragment type and its standard, readable method names. Behaviour must not change: the same strings are formatted and rendered through Html.fromHtml.

In getView, ResultAdapter copies fragmentManagerHost into a local of type r_2. It builds three of its row texts by calling _fragment.m().getString(...) and passing the result through Html.fromHtml. Those three are the network/mask string, the required size, and the allocated size with a percentage. The other files show that the same m() is used where a Resources lookup belongs, for example maskFragment.m().getString(R.string.slash_mask, ...). So m() is probably the fragment's resources accessor. Other names follow the same pattern: v and w sit where the onCreate and onCreateView overrides go, q(id) where getString(id) goes, and f() and J() where getActivity() and requireContext() go.

The fix is to import androidx.fragment.app.Fragment instead of r_2. The local in getView becomes Fragment, and each m().getString(...) becomes getResources().getString(...) with the same resource ids and format arguments. I'm keeping getResources().getString rather than shortening it to Fragment.getString(id, args). The output is the same either way, and keeping the call unchanged makes the rename easy to confirm as purely mechanical. The percentage math and the Html.fromHtml wrapping stay as they are. I still need to check that fragmentManagerHost is declared as a type that can be assigned to Fragment, since its declaration is elsewhere in this file. Every class that referenced r_2 has to move in the same step: SliderListener's field and constructor, ConnectionInfoFragment, ChannelInterferenceFragment, and the further files. A leftover reference would not compile.

One edge case: getResources() on a fragment that isn't attached to a host throws. That risk was probably already there with m(), so the rename doesn't add it, and getView should only run while the fragment is attached. A test should inflate a row for a known result and check three things. The network text shows the network and mask from R.string.res_network. The allocated text shows the allocated size and the integer percentage of required over allocated. Html markup in the resources is still rendered.